A filter counts as "adds nothing" when it sits at the value it started with, not when it sits at its center, so filters that start off-center are wrongly skipped. Separately, after the extra-function bar switches function, slider moves still change the previously shown filter.

Today `put` in FilterConfig hands the starting value to FilterParams twice, once as `value` and once as `neutral`. `isNeutral` then compares `value == neutral`. For any filter whose starting value differs from `center`, that filter is treated as neutral while it actually adjusts the image, and as non-neutral once moved back to center. I could pass `center` as the neutral argument instead, but two fields that must always agree will drift. So I'm removing `neutral`, letting `isNeutral` compare against `center`, and dropping the extra constructor argument. Every other caller of the old six-argument constructor has to follow. I'm also taking the "sharpen" and "hsl" entries out of the static NEUTRAL table. Whatever reads that table for those keys still needs a look.

In BlendFilterExtraFunctionView, the bind step caches `type` from `delegate.b()` and `apply` reuses it. If the bar's function changes without a rebind, progress goes to the stale type. Reading `delegate.b()` inside `apply` fixes that. Tests should pin down two things. A filter created off-center is non-neutral, and becomes neutral once set to center. Switching the delegate's function and then moving the bar changes only the new type's params.